The player-proximity check in the lava chunk scan hardcodes 16384 as the squared distance, even though the comment says the radius is CHUNK_SCAN_RADIUS (128 blocks). If anyone tunes that radius, this check silently keeps using 128. It should follow the configured radius.

Inside the scan, online players are compared in turn against the chunk centre (chunkWorldX + 8, currentLavaY, chunkWorldZ + 8) using distanceSquared, stopping at the first whose value is below the literal 16384, which makes the chunk count as near. The comment explains that 16384 is 128 squared and ties it to CHUNK_SCAN_RADIUS. So the number only agrees with the constant by coincidence, and the two drift apart as soon as the constant changes. I'll compute the threshold as CHUNK_SCAN_RADIUS * CHUNK_SCAN_RADIUS. I keep comparing squared distances rather than switching to distance(), which would add a square root for every player on every chunk. I'll also trim the comment so it no longer mentions the literal.

At 128, behaviour stays the same: the comparison is still strict and still measured in 3D. If the constant is an int, the product is int and fine at sensible sizes. I still need to check its declared type. A test should put a player just inside and just outside the radius and check how the chunk is classified.